The date-formatting helper class in the common package is called `DateUtils2`. The name says nothing about what the class is for, and the "2" suffix is confusing. Callers should use a clearly named date/time utility instead, with formatting behaviour unchanged, so the code is easier to find and maintain.

Screens and adapters across the app format dates through the static helpers `DateUtils2.formatDate` and `DateUtils2.formatMinutesOfDay`. That includes this preview view's close-time row, which uses "dd/MM/yyyy hh:mm a". The class is being renamed to `DateTimeUtils`, so every import and call site has to follow. This view, the close-book adapters, the promotion dialog, the label printer, the debt-collection adapter, the VAT dialog, and probably other files still need updating. The compiler will catch any I miss.

This is a pure rename. I am keeping the method names, the argument order and every pattern string exactly as they are, so "hh:mm a" stays 12-hour and "HH:mm" stays 24-hour. The null-date branch that hides `layoutCloseTime` is left untouched. I am not keeping a deprecated alias, because that would leave the confusing name around. A test only needs to confirm that the formatted output for a known date, for example 14:05 on 3 March, is the same as before.